On the set-phone screen, after I request a verification code, the resend countdown keeps running even when the server rejects the request or the response can't be parsed. The button stays locked until it runs out. On failure it should unlock right away, and the countdown should stop when the screen closes.

The handler case that parses the send-code response already dismisses promptDialog and shows a snackbar with the server's "message" when the request fails. The JSONException branch shows the request_data string. Neither branch touches `time`, which is probably a CountDownTimer started when the user taps to get a code. So a failed send leaves the countdown running and the button locked for no reason. onDestroy removes handler callbacks but never cancels the timer. A running timer would then keep ticking against a destroyed activity's views.

In both failure paths I'll call time.cancel() and then time.onFinish() directly. Calling onFinish runs the same code the timer uses to reset the button, so I don't have to duplicate the reset logic. In onDestroy I only cancel, because resetting UI there is pointless. It's worth checking that `time` is always non-null by the time these paths run. A test should confirm the button is re-enabled right after a failed response or malformed JSON.